The FenleLin reducer still depends on the MVIKotlin Reducer and on the old Update names. The store layer is moving to the in-house store2 library with renamed update types, so this module no longer compiles. The reducer should build against the new API and keep mapping each update to the same state field.

Right now FenleLinReducer imports Reducer from com.arkivanov.mvikotlin.core.store. It maps three updates onto State: LoaderVisibility sets isLoading, ProductInfoUpdated sets product, and ProductDeletionFailed sets warningMessage. The store contract has been renamed to Loader, InfoUpdated and ProductDeletionError, and the executor beside this reducer now dispatches those names through store2. So the old branches point at types that no longer exist. The when has no else branch, so every Update case has to be covered by its new name or it won't compile.

I'll switch the import to store2.Reducer. The State.reduce extension shape stays as it is, which matches how GaldeLinReducer and QuareFenProductReducer are written against store2. I'll rename the three branches and leave each copy target and payload field alone (isVisible, productModel, warningMessage). I'm not adding aliases for the old names, since the store definitions have moved on. A test should check that each update changes only its one field and leaves the rest of State as it was.